List-handling code still goes through several small `ListUtils` helper classes that live in different packages, such as `app.collections` and `collections`. They duplicate operations the shared collection helpers already provide, like copying into a mutable list, take, drop, chunking and picking an element. I want these call sites moved onto the common helpers so the wrappers can be retired. List reordering and selection behaviour must not change.

In `MoveListItem`, three branches of the suspend lambda reorder the list held in `appView`. Each copies the current value with `ListUtils.toMutableList`, removes the element at `fromIndex`, inserts it at `toIndex` and writes the result back with `setValue`. The first branch moves only when both indices are strictly less than the list size. The other two branches have no bounds check, so a bad index makes `remove` or `add` throw and the state is not written. The only thing tying this file to `ListUtils` is that copy call. I am swapping it for `p6.l.f1`, the shared to-mutable-list helper; its name is unclear, but other call sites already use that helper family. That lets the `app.collections.ListUtils` import go. I could inline a `new ArrayList<>(...)`, but using the same helper everywhere keeps call sites uniform. What matters is that the helper returns a fresh mutable copy. Mutating the list the state already holds would change it before `setValue`, and the write would then hand back the same instance.

Other files need the same treatment: `take`, `drop`, `first`, `chunked`, element picking, add and remove item, and a `StringSplitter` used for blank checks and trimming. Once no callers remain, the `ListUtils` classes can probably be deleted, but that still needs a look across the project. A test should pin down these cases. Moving [A,B,C,D] from 0 to 2 gives [B,C,A,D]. The list held before the move is left unmodified. In the unchecked branches, an out-of-range index throws and leaves the state unchanged.